Applying an equipment record puts the equipment on whatever tile SceneRenderer reports as current, when it should go to the current hero. Players should get equipment granted by scripts. It should work the same way goods rewards do, which go to the hero.

Today EquipmentRecord.apply calls SceneRenderer.getCurrentTile().addEquipment(equipId, equipAmount) and always returns 0. The lookup happens when the effect is applied, not when it is loaded. Equipment therefore lands on a tile and not on the character who should own it. GoodsEffect is moving to SceneRenderer.getHero() in the same change, so the equipment path should match. I'll keep equipId and equipAmount and the apply-time lookup, so the equipment goes to whoever is the hero at that moment. I'll also fix the class doc and the inline comment so they say hero.

This only works if the hero object has an addEquipment taking the same arguments. That is probably handled alongside, and I still need to check it. I also need to check whether getHero() can return null, for example before a scene is loaded. The old call had the same exposure, so I won't add a guard. A test should run apply and confirm the hero's equipment count for equipId grows by equipAmount, the return value is 0, and the current tile is left unchanged.